Several callback overrides and helpers in the one-key login helper use single-letter parameter names such as s and l, and sibling UI classes use i, o and s0/s1. Readers cannot tell what each value holds without checking the SDK interfaces. The biggest case is the string passed to the token listener's failure callback, which is parsed as JSON to decide which login page opens. I want these parameters and locals given descriptive names across the affected classes. Behaviour, log text and control flow must stay exactly as they are. This is a readability cleanup only.

The login helper registers a TokenResultListener twice, once for prefetching and once in the login flow. Both onSuccess overrides take a trailing String named s, and both onFailed overrides take (int resultType, String s). In the login flow's onFailed, s is logged, then passed to new JSONObject, and its resultCode decides whether the other login page opens. The two PrivacyClickListener overrides also take a String s, which their bodies ignore, since each opens a fixed AppConfig URL. setLastPreLoginTime takes a long named l, which is easy to misread as the digit one.

There is no bug here. The names simply carry no meaning. The SDK string is a free-form info payload, so I'll name it info. That matches the existing log text ("info=" and ";info =") and the nearby comment that talks about parsing it as JSON. The privacy clicker's string is most likely the clicked link, so url fits. I should still check the SDK documentation to confirm that, but the body never reads the value either way. For setLastPreLoginTime, time is clearer than l. I'll leave the field and the return-the-value behaviour alone, because callers use it inline.

I could go further and extract the anonymous listeners into named classes, or rewrite the comments. I'm not doing that: anything beyond renaming blurs the review, and this change should be obviously behaviour-preserving. The one comment worth editing is the one that names the parameter ("s is parsed as JSON"). Once the parameter is renamed it has to say info, or it goes stale. The Chinese log strings stay byte-for-byte the same.

The same pattern appears elsewhere. Several item views override onItemClick with an int i, and that becomes position to match BaseQuickAdapter's meaning. ShareDialog's IUiListener gets response for onComplete and code for onWarning. Its "onWarning i =" log label stays unchanged, since I'm not touching output text. DlanVideoControlView's s0 and s1 become currentText and durationText, and the near-end branch still shows the duration on both sides. Each rename has to cover every use inside its scope, or compilation fails. Parameter names in overrides don't affect the interface contract, so callers need no changes.

No new behaviour needs a test. What matters is that the build compiles and the existing behaviour holds. If there are tests around the failure path, they should still show that a non-JSON info string opens the other login page, and that a missing resultCode reads as 0 and leads to the same page. setLastPreLoginTime should still return the value it stores.